The item form's selection and its flag live in a standalone FormState, apart from the editor's own picked-ids state, SelectionState. Because of this, the catalog editor and the form can disagree about which ids are picked and whether the suggestions sheet is open. They should share one state, so a change made through either is seen by the other.

Today FormState is a final holder of an Object selection and a selectionMode boolean. Its copy builds a new FormState and keeps state's value for each set mask bit: bit 0 keeps the selection, bit 1 keeps the flag. FormViewModel creates its own formState cell around one of these, so the editor's SelectionState cell is a separate copy of the same concept. I want FormState to be only the name EventAction uses for SelectionState. So I make it abstract with no fields, make SelectionState extend it, and have FormState.copy cast its arguments and pass them to SelectionState.copy with the same mask meaning.

I chose this over making the editor hold a FormState because ActionDispatcher already reads SelectionState. The cast means every selection passed in must now be a Set. That is why NoSelection becomes an empty AbstractSet. FormViewModel has to take its formState from editor.selectedIds. A test should check that copy with mask 1 keeps the old ids, that mask 2 keeps the flag, and that NoSelection passes through as an empty set.